The generated GraphQL selection objects build their fields with single-letter builder calls such as `.a(...)`, `.e(...)` and `.c()`, which are hard to read and review. Each one should spell out what it sets (alias, sub-selections, arguments, build) so the selection definitions are self-explanatory and keep matching the builder's real API.

Right now `TeaserTopicWorldV2Selections` builds every `CompiledField` through one-letter calls. `.c()` finishes the builder, `.a("topicWorldDescription")` and `.a("topicWorldImage")` set aliases, and `.e(imageFields)` attaches a nested selection list. The podcast selections follow the same pattern, plus `.b(...)` for field arguments and `.a()` to finish a `CompiledArgument.Builder`. That last one is confusing: `.a` means alias on a field builder but build on an argument builder. I'm switching to `alias`, `selections`, `arguments` and `build`. This is a rename of calls only. Field names, types, aliases and which sub-selections hang where stay exactly as they are.

The same rename has to go through every generated selection file and the builder classes that declare these methods. Those builders probably live elsewhere in the project and still need a look to confirm they expose the descriptive names. I'm not keeping short aliases beside the long names, because that would leave two spellings of the same API in use. A test should compare the compiled selections for `teaserFields` before and after the rename, checking that the aliases, nested `imageFields` and argument variables come out unchanged.